The value holders, and the code around them, report failed conversions by passing bare integer type codes such as 2004, -4, 12 or 93 to LeSelectConversionException. A reader has to look up each number to learn which source and target types an error means, and a wrong digit would go unnoticed. The wanted outcome is that every conversion error names its types by their standard JDBC type names. The reported values and behaviour must stay exactly the same.

In BlobHolder every conversion except the Blob itself and the byte stream throws LeSelectConversionException with a hard-coded pair. The first argument is 2004, the holder's own type. The second is the requested target: 4, 8, -7, 3, 12, 93, 91 and 92 for int, double, boolean, decimal, string, timestamp, date and time. binaryValue also catches an SQLException and throws with 2004 and -4. These numbers are the values of the java.sql.Types constants BLOB, INTEGER, DOUBLE, BIT, DECIMAL, VARCHAR, TIMESTAMP, DATE, TIME and LONGVARBINARY. Nothing in the code says so, which is the whole problem.

I want to use the java.sql.Types constants directly rather than define project-level ones or change the exception's signature. They are compile-time constants with exactly these values, so the integers passed along do not change. Anything that already compares or logs these codes keeps working, and there is no new vocabulary to learn. The only edit besides the call sites is importing java.sql.Types. The same substitution belongs in BinaryHolder, StringHolder and the conversion paths in Constant, so the whole set reads consistently.

The comment in binaryValue still holds. The SQLException is not chained, so only the two codes reach the caller, and that stays as it is. Constant's switch uses its own internal cases 5 and 11, which are not JDBC codes, so I leave those alone and only replace the values passed to the exception. A test should check that each BlobHolder accessor other than the blob accessor throws, and that the reported source is Types.BLOB and the target is the matching Types constant. That confirms the numeric values match what the literals produced before.